The spell-maker template classes are inconsistent about naming types. Some spell out fully qualified names inline, such as java.util.List.of, net.minecraft.world.phys.AABB and the project's own helper classes, while others rely on imports. The mix makes the templates harder to read and review. Clean them up so that types are referred to by their simple names, with no change to how any spell behaves.

In OverchargedRampageSpellTemplate, params() builds its list with java.util.List.of even though List is already used by its simple name in the same method signature. The strike-target lookup also constructs a net.minecraft.world.phys.AABB inline around casterPos using strikeRange. These long names are pure noise: resolution is the same either way, and the box bounds, the predicate excluding the caster and dead entities, and the findFirst choice of target all stay exactly as they are. So I only shorten the names and do not restructure anything, for example by pulling out an AABB helper. That would be a separate change.

The sibling templates need the same pass. In some of them that means adding imports for AABB, ArrayList or DelayedTaskScheduler where they are missing. I should confirm that this file imports AABB before using the short name. I also drop redundant explicit type witnesses like List.<ParamDef>of, since the target type already drives inference. No behaviour changes, so there is nothing new to test. A clean compile plus casting one spell to confirm targeting still works is enough.